The report list builders call null-check and equality helpers through the unclear name `i3.k_2`, using methods `e` and `a`. Readers cannot tell at a glance what these calls do. I want these call sites to use the standard Kotlin intrinsics by their real names, so the parameter null checks and equality tests are readable and behave the same way as before.

In `ScreenListContent`, the `LoadList` branch (case 2) and the dashboard branch (case 3) each cast their two arguments and then pass both to `i3.k_2.e` with a label string such as "$this$LoadList", "s" or "d". I read these as parameter null checks, so I am swapping them for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it. The argument order and the label strings stay exactly as they are. Case 3 labels its `LazyColumn` variable "$this$LoadList", and I keep that label rather than changing any messages in this pass. I am not writing a local null-check helper, because that would only add another layer of indirection to read past.

The same swap is needed everywhere the helper appears. Other list lambdas use it in the same pattern. `ReportContentLambda` also uses `i3.k_2.a` in its composer-key comparisons, and that becomes `Intrinsics.areEqual`. Block registration order and keys must not change. A test should confirm that a null argument still throws with the same parameter name, and that the blocks are still registered in their existing sequence.